When a product's image name or checksum contains a quote, backslash or other character that means something in JSON, the entry queued for image download breaks. Then the queued image list can't be read, and the photos don't download. Any image name or checksum the server sends should go through unchanged, so the pad still fetches the right pictures.

In Product, when a new product arrives with a non-empty image name, or an existing product's PhotoCrc differs from oldPhotoCrc, the code adds an entry to TB.UpdateImageIds. It builds the entry by string concatenation: 'ProductId' unquoted, then Photo and PhotoCrc each wrapped in single quotes with the raw values pasted in. Each entry ends with a comma, which tbProductImage strips later. Because nothing is escaped, an apostrophe in an image name closes the string early. A backslash or control character also produces text the parser rejects or misreads. Stripping such characters would corrupt real file names, so the better fix is to escape the values properly. JSONObject.quote already does this: it returns a double-quoted, escaped string, and it gives an empty string for null rather than the word "null".

I keep the overall entry shape, single-quoted keys and the trailing comma, because tbProductImage probably depends on that format. I'll still check that its parser accepts double-quoted values next to single-quoted keys. I also update the example comment. Both call sites need the same treatment. A test should sync a product whose Photo and PhotoCrc contain an apostrophe, a double quote and a backslash. It should check that the queued list parses and yields exactly those values.